The dispatcher class that routes callbacks to screens still uses the old names for the asset fragment's liveness check and margin refresh, and for the binding flags on the add-coin-address activity. Those names have since changed in the fragment base class, the asset fragment and the activity, so this file no longer lines up with them. The dispatcher should use the current API while behaving exactly as before: refresh margin data only while the fragment's view is alive, and open the verify dialog with the right binding state.

Two branches of ViewDispatcher touch screen APIs that have moved. In the margin response branch, the presenter's view is cast to AppUI and checked with isAlive() before MyAssetFragment gets its marginSafety field set and updateMarginSafety() called. In the add-address branch, AddCoinAddressActivity gets isBindGA, isBindMobile and isBindEmail computed from userInfo, and they are passed to VerifyHelper.showVerifyDialog. The fragment and activity now use other names, so the class has to follow them.

The least risky fix is to change only the references and keep the logic. The liveness guard becomes a cast to MvpFragment<*, *> with isActive(); I use the star-projected generic because the dispatcher does not know the fragment's view and presenter types. I still need to check that isActive() means the same thing isAlive() did, namely that the view is still attached, since the comment there depends on it. The refresh call becomes updateMarginRisk(), and marginSafety stays as it is. On the activity, the flags become gaBound, mobileBound and emailBound. The register-type conditions stay exactly as they are: mobile counts as bound only when it is non-empty and the type is not 1, and email only when it is non-empty and the type is not 2. The order of arguments to showVerifyDialog stays the same. The import changes from baseui.AppUI to app.base.fragment.MvpFragment. Any other code that still uses the old names probably needs a search.

A test should check that no update happens when the fragment is inactive, and that the dialog gets false for mobile when register type is 1 even if a mobile number is present.